The local media service, which loads albums, images and videos for the picker, is hard to read and keep building. It creates and cancels its coroutine scopes through opaque helpers such as `v0.b()`, `v0.a(i1.c())` and `v0.f(...)`, so it is unclear which dispatcher does the work. Its overrides and its sort key also probably no longer match the `ILocalMediaDataService` interface and `MediaData`. The service should use the standard coroutine API directly, agree with the interface and model it implements, and still list media newest first, so it builds and is easy to follow.

Today `LocalMediaServiceImpl` holds two scopes, `workScope` and `mainScope`, typed as `u0`. `onCreate` fills them from `v0.b()` and `v0.a(i1.c())`, and `clear` shuts them down with `v0.f(scope, null, 1, null)` before unregistering the content observer. These names are unclear. Other code that is moving to kotlinx.coroutines replaces `i1.c()` with `Dispatchers.IO`, `i1.a()` with `Dispatchers.Default`, `i1.e()` with `Dispatchers.Main`, and `h(...)` or `m_2.h(...)` with `withContext`. So `mainScope` is a main-thread scope and `workScope` is probably `CoroutineScope(Dispatchers.IO)`. The `v0.f` call with default arguments is most likely a plain `cancel()` on the scope. I'll use those standard forms here. They are easier to read and behave the same.

The five LiveData members are exposed as Kotlin `override val` properties: `albumListData`, `imageListData`, `videoListData`, `allMediaLiveData` and `albumChangeData`. The interface probably declares them as getter methods now, such as `getAlbumListData()`, so these need to become `override fun getX()` returning the same backing `MutableLiveData`. Callers using property syntax from Kotlin should still resolve to these getters, but I need to check any caller that treats them differently.

The filtered-image path sorts with `sortedByDescending { it.dateModified }`. `MediaData` probably names that field `lastModifyTime` now, and `copy(width=…, height=…, duration=…)` suggests it is a data class. Switching the key keeps newest-first order, as long as `lastModifyTime` carries the same meaning and unit as before. I should confirm that on `MediaData`.

Some edge cases matter. The scopes are `lateinit`, so calling `clear()` before `onCreate()` still throws, exactly as it does now. I'm not changing that lifecycle contract here. After `cancel()`, these scopes can't launch again until `onCreate` makes new ones, which also matches the current flow. The interface file, `MediaData`, and any other user of the `p.b` helpers need a look so the build stays consistent. A test should check several things: after `onCreate`, work launched on `workScope` runs off the main thread; `clear()` cancels both scopes and unregisters the observer; each getter returns the same LiveData that is updated internally; and filtered images come back ordered by `lastModifyTime`, newest first, with ties and missing metadata handled the same way as other entries.